Screens that obtain their view model through the composition still declare the store owner, the creation extras and the resulting view model with cryptic short type names (j0_2, U2.b_2, e0_2). Nobody can tell from the declarations what these values are. The task is to have these declarations use the real androidx lifecycle types, ViewModelStoreOwner, CreationExtras and ViewModel, so the view-model lookup reads plainly. This should happen across every screen that repeats the pattern, with no change in behaviour.

In the notice detail route, the composable opens a group and asks V2.a_2.a for the current store owner. If none exists it throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. It then builds extras with P4.a, gets a scope from Xz.b_2.b, and calls Q4_2.b with the NoticeDetailViewModel class, the owner's getViewModelStore(), the extras and the scope. After closing both groups with p(false), it casts the result to NoticeDetailViewModel. The cryptic local types hide what these values are. The call to getViewModelStore() and the cast suggest the owner is a ViewModelStoreOwner and the result a ViewModel. From how P4.a's result is passed, the extras are probably CreationExtras. I will give the three locals those names and import ViewModel and ViewModelStoreOwner in place of e0_2 and j0_2. CreationExtras stays fully qualified, which keeps its package visible.

I will change only the declarations. The null check, the message text, the U/p group pairing and the helper calls stay as they are, so composition behaviour should not move. This only compiles if V2.a_2.a, P4.a and Q4_2.b really declare these types, so I still need to check their signatures. The same pattern appears in LoginPage, PayPageKt, DetailScreens, ClipboardScreens, BraroRenWatchPage, HelperComposables and other screens, and all of them need the same change. No new logic means no new test. A check that each screen still resolves its view model and still throws when no owner is present is enough.